The agreement (contract) screen in the switch-to-postpaid flow no longer compiles. The shared UI components it uses have settled on one set of parameter names, and this screen still passes the old ones. That applies to the coloured-status-bar top bar layout, the elevated card, the TButton and the agreement card item. The screen should call these components with their current parameter names and behave exactly as before: same colours, test IDs, back navigation, title text, button style and per-item card tags. Until then the module cannot build.

The agreement screen builds a TopBarWithColoredStatusBarLayout with statusBarColor, topBarContentDescription, topBarBackIcon, topBarOnBackClick, topBarTitle and topBarSubTitle. The other switch-to-postpaid screens each pass their own ad hoc names to the same layout. PackagesListingScreen passes title, titleText, backgroundColor, backIcon and onBackClick, for example. The layout now takes topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle, so this call site has to follow.

The mapping needs care because the meanings shift. The old topBarTitle carried a string-resource ID, package_contract_screen_top_bar_title_id. That value now goes to topBarTitleViewId. The visible text, uiState.value.contractTopBarTitle, was passed as topBarSubTitle and now moves into topBarTitle. If I only renamed the parameters one-for-one, the ID string would end up as the displayed title. The content-description string becomes the button view ID. The back icon and the click lambda keep their values, and so do the colour, the modifier and the navigation route to SwitchConfirmScreen.

A few other calls in the same file need renaming too. The card's elevation becomes cardElevation, still at 20.dp. TButton's buttonTitle and buttonStyle become text and style. In AgreementList, the agreement item's cardContentTag becomes cardViewIdPrefix, keeping the same indexed tag string, and itemCount becomes agreementSize. I'm only renaming, not refactoring, so behaviour stays the same.

A UI test should check three things:
- The top bar shows the contract title from state and carries the expected button and title IDs.
- The back click and the continue button both navigate to SwitchConfirmScreen.
- Each agreement card still exposes its indexed tag.